The chat subtitle no longer matches the reworked chat and presence APIs. Its typing indicator reads from the chat repository instead of the component that tracks who is typing. It also still uses the old ways of reading the parent chat and the online members. The subtitle should again show typing users, the thread's parent chat name and online members.

Right now `ChatSubtitle` injects `ChatRepository` into the `threadRepository` field and builds `typingFlow` from `observeTagNames()`. That name suggests tag names rather than who is typing, so it is probably the wrong source for the indicator. I'll inject `TypingProvider` into the same field and read `getFlow()`. I'm keeping the field name to stay small, though it's now misleading. The `distinctUntilChanged` and the `isNullOrEmpty` check stay as they are, so a null or empty emission still falls through to the non-typing subtitle.

Two other reads follow the new shapes. The chat controller interface now exposes `chatFlow` as a `SharedFlow<Chat>` property rather than a `Flow<Chat?>`, so `threadParentChatName` should read `threadComponent.chatFlow`. I still need to confirm that the thread component's type exposes `chatFlow` the same way. `onlineMembers()` changes to call `onlineProvider.getOnlineIds()` in place of the `onlineIds` property. The file also needs `co.quateto.gap.R` imported for its string resources, as other chat classes now do.

A test should check three things. Typing names from the provider produce the typing text. An empty or null list falls back. The member count still combines with the online ids.